The phrase coroutines in the custom category and editor screens extend an unclear base class, `i9.h_2`. Their bodies go through methods named only `e` and `a`. Nobody reading or maintaining `DeletePhraseCoroutine` and its siblings can easily tell they are ordinary Kotlin suspend lambdas, or how they plug into the coroutine machinery.

The goal is for these classes to sit on the standard Kotlin coroutine lambda base, with its usual method names and arity. Behaviour stays the same, the code reads clearly, and it works with standard coroutine tooling.

Today `DeletePhraseCoroutine` extends `i9.h_2` and declares `Function2` raw. Its body lives in `e`: it rethrows a failed result through `ResultKt.throwOnFailure` and then calls the repository's `addPhrases` with a one-element array. `a` builds a fresh instance from the view model, the phrase and the given completion. `invoke` casts its arguments, calls `a`, and runs `e` with `Unit.INSTANCE` on the new instance. Nothing in these names shows that `e` is the resume step and `a` is the factory, so the class only makes sense if you already know the odd base.

I want to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. `e` becomes `invokeSuspend` and `a` becomes `create`, and `invoke` calls those instead. `SuspendLambda` needs the lambda's arity, so the constructor must pass 2, because this is a two-argument function of scope and continuation. I also type the interface as `Function2<Object, Object, Object>` so it matches the base and the sibling classes. I am not keeping the old base and just adding comments. The sibling coroutines (`CopyPhraseCoroutine`, `AddPhraseCoroutine`, `CategorySelectionCoroutine`) get the same rename at the same time, along with switching `g9.d_2` to `Continuation`. That keeps one consistent shape across them. Callers that build these objects probably need a look too.

The argument order of the constructor stays as it is: view model first, then phrase. A test should check three things. `invoke` runs the body on a fresh instance created by `create`, carrying the same view model and phrase. A failure result is rethrown before the repository is touched. The reported arity is 2.